The scan activity base class has accumulated verbose Java idioms that make it harder to read than its behaviour warrants. It spells out layout and view ids with the fully qualified resource class, wraps single task arguments in hand-built arrays, and boxes the -1 "no selection" sentinel explicitly. The sibling activities, the login screen and the Mio service carry the same clutter or misleading parameter names. The wanted outcome is tidier, more idiomatic code across these classes with exactly the same runtime behaviour: same requests sent, same ids resolved, same null handling for unselected spinners.

Right now the base activity starts its background work by building arrays by hand. `VerifyTicketAsync` gets `new ScanRequest[]{scanForm}`. `ValidateTokenAsync` and `InvalidateTokenAsync` each get `new Void[]{null}`. The three spinner helpers (`getSelectedPerformanceId`, `getSelectedProductionId`, `getSelectedClientId`) compare the adapter's selection against `Integer.valueOf(-1)`. The spinner setup methods look up views through `com.norlezo.ots.R.id...`. None of this is wrong, but it is noise. The same file also uses the qualified form in some places and not others, which makes a reader wonder whether two different `R` classes are involved.

The goal is to lean on what the language already does for us. The task's `execute` takes varargs, so passing `scanForm` directly produces the same one-element array the compiler would build anyway. For the compare, autoboxing turns `-1` into `Integer.valueOf(-1)` implicitly, so `compareTo(-1)` has identical semantics. The null check still runs first, so a null selection short-circuits before any unboxing. The mapping stays as the comment describes: -1 becomes null, and any other value, such as 42, passes through. I could rewrite these as `!selected.equals(-1)` or an `intValue()` comparison. Keeping `compareTo` is the smallest change and keeps the logic recognisable against the existing comment.

The `Void` tasks need care. Writing `execute(null)` would be a trap, because a bare null binds to the varargs array parameter itself, so the task would receive a null params array instead of one null element. The cast `(Void) null` forces a single argument and so reproduces `new Void[]{null}` exactly. I'll keep the cast and not simplify further. Calling `execute()` with no arguments would also change what `doInBackground` sees: an empty array rather than one null element. That may or may not matter depending on how those tasks read their params, which I'd need to check before going that far.

For the resource references, I'll switch `com.norlezo.ots.R.id.clientIds`, `productionIds` and `performanceIds` to plain `R.id...`. This only compiles if `R` resolves to the same generated class. The class probably lives in the `com.norlezo.ots` package or already imports that `R`. I'll confirm that the unqualified `R` cannot pick up `android.R` instead, since that would silently point at different ids or fail to compile. The Honeywell activity already uses `R.raw` and `R.string` unqualified, which suggests the app's `R` is in scope there.

The same tidy-up belongs in the neighbouring classes. The CipherLab and Honeywell activities and `LoginActivity` use the qualified `R` for layouts, ids, strings and menu items, and the CipherLab menu switch mixes both forms. `LoginActivity` wraps its `AuthenticateRequest` in an array for `execute`. The Honeywell activity calls `ScanHoneywellActivity.this.getString`, where a plain `getString` means the same thing outside an anonymous class. Two parameter names are misleading or unconventional. `ScanMioService`'s constructor calls its argument `scanMotorolaMioActivity` although the type is `ScanMioActivity`. `scanButtonClick` takes a capitalised `V`. Renaming these touches no callers, because Java parameter names are not part of the signature.

Since the aim is zero behavioural change, tests should pin the existing contract rather than anything new. The three id getters should return null for a null selection and for -1, and return the value unchanged for anything else. Each async task should receive exactly one parameter: the scan form, the login form, or a single null for the token tasks. The spinners should still bind to the same views. A build is the main guard for the `R` swap, so I'll make sure everything compiles cleanly.